Navigation across the app goes through qmyx.router.Router, a separate router facade. Pages are already declared with ARouter's @Route annotations, and ARouter-style Autowired injectors exist. The wanted outcome is that every navigation and injection call uses ARouter's own launcher directly. One routing entry point is easier to follow, and it keeps call sites consistent with how routes are registered.

In this activity, openGuide, openVideoRewards and the dialog's openGuideVideo each build "/qmyx/webview/activity" through Router.getInstance(). They add a url string, and a title in the video case, then call navigation(). The class itself is registered with ARouter's @Route annotation. Elsewhere, the Autowired syringe classes fetch SerializationService through Router too, and ComplaintDialogActivity injects through it. The fix is a mechanical swap to com.alibaba.android.arouter.launcher.ARouter with the same build, withString, withParcelable, addFlags, inject and navigation chains. I'm not adding an adapter or keeping Router as a thin wrapper, because that would leave two entry points for the same thing.

The change is a name swap, so paths, extras and request codes must stay identical. ZhongCaoActivity's navigation(this, 1) is one such request code. I still need to grep the whole project for the qmyx.router import and any remaining Router.getInstance uses, including the generated-style Autowired injectors, and probably decide later whether the Router module can be dropped. A test or manual check should confirm that the guide, video-rewards and guide-video entries still open the webview with the expected url and title extras.